The measurement job tests are not reliable. Two tests each do a full authorized run and save it online. The first checks the chunked read and the posted car and measurement. The second checks the result screen and its buttons. The test server keeps what earlier tests in the class saved, so both runs post a car with the same name, and the car lookups can be ambiguous. Also, a second authorized run in the same class does not get its calibration ratio within the wait. The coverage should stay, but the saved-run checks need to pass on their own, whatever ran before them.

Right now `savedRun()` always fills the vehicle form with the default "Test car", because `calibrationScreen` calls `form.fill()` with no name. It then calibrates automatically, runs a measurement, presses the result popup's primary button and saves on the vehicle data screen. Two tests call it. `saveReadsTheRunInCheckedChunksAndPostsTheCarAndTheMeasurement` finds the newest measurement in `api/measurements`. It then uses `single { ... }` on `api/cars` to check that the car with the matching id is named "Test car". `resultShowsTheStoredRunAndItsButtonsDoWhatTheySay` runs its own saved run and checks the result screen header against "Test car".

There are two problems. The server lives for the whole class, so every test that saves adds another car with the same name. The id-based `single` still works, but a check by name alone could match any of them, and a name that is never reused makes it plain which car a run produced. The bigger problem is that a second authorized run in the same class does not get its calibration ratio within the wait, so the result-screen test fails on timing. The cause is not a shared ordering rule I can fix in the test. Giving each test a longer wait is a guess, and I do not want to add one.

So I will do one saved run per class and merge the two tests. The save test keeps its checks: the chart rebuilt from the device's `get,offset:` chunks, the serial, the top speed, and the local `measurementResultModel` row count of at least 1. After those, the same test goes on to the `measurement_result_start` fragment. There it waits for a row showing the rounded power at the run's rpm, checks that the header shows the car name, and walks through the "save PDF" button and whatever follows. I will rename the test to say it also shows the result, and add a comment explaining why the run is shared.

I will also thread a name through. `calibrationScreen` gets a `name` parameter that defaults to "Test car" and passes it to `form.fill(name)`, so other callers behave as they do now. `savedRun` takes a required name, and this test passes "Saved car". That assumes `fill` already accepts a name, which I still need to check, probably in the form helper. A required name on `savedRun` means any future caller has to choose a distinct name, and that is what the updated doc comment asks for.

The edge case is ordering. The test reads `serverItems("api/measurements").last()` on the assumption that this run's measurement is the newest, and nothing else in the class saves in parallel. The car lookup stays id-based with `single`, so stale cars from other tests cannot confuse it. The merged test should pin down that the posted car carries "Saved car", that the posted data equals the chunked chart, and that the result header shows "Saved car" along with the power/rpm row.